The view model entry factory in our DI module keeps a private field holding the last ViewModelProvider.Factory it built. Nothing reads it, and it keeps a reference to the most recent factory and its parameters. Builds should keep nothing behind between calls.

In DiModule.viewModel, the anonymous TypeFactory's build creates a fresh ViewModelProvider.Factory on every call. That factory closes over the ParametersHolder passed to that build. It then stores itself in a private nullable `factory` property through `.also { factory = it }`. As far as I can tell from this code, that property is never read. It is not a cache, because build never checks it before creating a new factory. So all it does is keep a reference to the latest factory, which probably holds the latest ParametersHolder and whatever that carries, for as long as the module entry lives.

I won't turn it into a real cache. Each build has to capture its own ParametersHolder, and reusing an old factory would hand stale parameters to viewModelLambda. The correct fix is to delete the property and the `.also`, so build just returns the new factory. Behaviour stays the same otherwise: the key from createKey and the unchecked cast to VM don't change. A test should check that two builds with different parameters give view models built from their own parameters.